Editing a promotion of type "2" breaks the rules that stores have added to it. Each store adds its own rules when it joins such a promotion, but the edit wipes every existing rule and writes the editor's rules in their place. When no rules exist yet, the edit fails with ex_systemerror_001. Editing type 2 promotions must leave store rules untouched, while other types keep today's behaviour. Also, the price lookup must not crash when no price comes back, and the paged candidate list must report a correct remaining count after already-shown items are filtered out.

Today the edit path in SpPromotionModel deletes all rules for the promotion with deleteSpSalesPromotionRulesByPromotionId and throws ex_systemerror_001 if nothing was deleted. It then clears the ranges and inserts one SpSalesPromotionRulesEntity per PromotionRulesVo. That works when the editor owns the rules. For promotion type "2", though, rules are added per store in saveJoinPromotion. So an edit either destroys store data or fails outright when no store has joined yet. I want the rule delete, and its "must have deleted something" guard, to run only when the type is not "2". Inside the rule-insert loop I break out right away for type 2, so the editor's rule list never gets written. The range clearing and the checks around it stay as they are. I keep the type test inside the loop instead of wrapping the loop, so the existing check just before it still applies unchanged. Comments go in to explain both spots.

In the price lookup, sgItemPriceVo is only assigned when itemPriceResult reports success. Then getSalesPrice is called on it without any check, so a failed or empty result probably throws a NullPointerException. The code below already turns a null salesPrice into zero. So the simplest fix is to yield null when sgItemPriceVo is null and let that existing fallback apply.

In the candidate-range paging, countNum is worked out as rangeList.size() minus size before filtering. When the filtering branch runs, items already shown are removed from rangeList, so the count goes stale. After filtering I set countNum to the filtered list's size and update the comment to match. The inner loop also removes rangeList at index i once per matching entry in rangeListNum. If the same itemId appears twice there, it would remove a second, unrelated element or go past the end. Breaking after the first match means each outer element is removed at most once. The outer loop's index handling still needs a look, to confirm it walks the list safely while removing.

Tests should cover several cases. A type 2 edit must leave existing store rules in place, must not throw when there are none, and must insert none of the submitted rules. A non-type-2 edit must still replace rules and still throw when none existed. A failed price lookup must give a salesPrice of zero. And paging with duplicates in rangeListNum must remove exactly the matching items, with countNum equal to the filtered size.